Two problems with the bedtime reminder. First, if I turn the reminder off and save, the alarm that was already set still fires later, shows the reminder notification and schedules the next one, so switching it off does nothing. Second, while sound is playing with a timer, tapping the reminder or the playback notification can open the main screen as the wrong one: the playback tap may be treated as a reminder tap, or the reminder tap may lose its reminder marker. A reminder that is off should stay silent and set no further alarms, and each notification should open the main screen as itself.

The receiver shows the reminder notification for the alarm's time and schedules the next one without looking at the stored setting. Saving with the switch off probably just stores the model; the earlier alarm stays with the alarm manager and fires anyway. Cancelling on save alone would not cover an alarm that is already in flight. So I want BedReminderReceiver to read SoundManager's getBedRemindModel() first and return when isOpen() is false. Returning early also skips the reschedule, so the chain stops. The test turns the switch off on BedReminderActivity, saves with bed_remind_select, fires the alarm that is still pending, and then checks that there is no reminder notification and that peekNextScheduledAlarm is null.

For the taps: the reminder's contentIntent targets MainActivity with request code 0 and FLAG_UPDATE_CURRENT, and puts extra_bedremind set to 1. The playback notification from SoundService probably also builds an activity PendingIntent for MainActivity, probably with request code 0. If so, both match as one PendingIntent, and whichever is built last rewrites the extras of the other. A timer tick rebuilds the playback notification, so this order is easy to hit. Giving the reminder its own request code, 2021, keeps them apart. I am not changing the service, because its intent should carry no reminder marker.

In the test I bind SoundService, add a sound through the binder, and start a 600-second timer before firing the alarm. Then I advance 1000 ms rather than only idling, so a tick updates the foreground notification after the reminder has been posted. The existing check that the reminder opens MainActivity with extra_bedremind set to 1 stays. After it I send the service's last foreground notification's contentIntent and expect the started intent's extra to be -1. Together with the check before it, this fails if the two PendingIntents still collide.